The host-lot tests (and similar screens in other tests, such as event hosting) hard-code magic values. They pass the raw number 2 as the request code when simulating a gallery pick result. They also spell the camera permission as a literal string. If the image picker's request code ever changes, these tests break or pass for the wrong reason without any obvious link to the cause. The tests should refer to the same values the app and the platform define, so they stay in step.

In HostLotTest, the photo-picking helper clicks an image slot and chooses the second dialog entry. It asserts that an ACTION_PICK intent was started, then feeds the result back with home.onActivityResult(2, RESULT_OK, ...). That 2 only works because it happens to match the gallery request code inside the app's ImagePicker helper. Separately, the test that checks the location field needs no camera denies "android.permission.CAMERA" as a bare string. EventHostingTest grants the same permission with the same literal.

I want the tests to reference ImagePicker.galleryRequest directly. The simulated result then always matches whatever code the picker actually registers. For the permission I'll use Manifest.permission.CAMERA rather than a duplicated string. That means importing android.Manifest and ImagePicker in HostLotTest, and android.Manifest in EventHostingTest. I considered a local test constant, but it would just be another copy that can drift. Pointing at the real field is the point. I need to confirm galleryRequest is accessible from the test package, probably as a public static field. Behaviour should be unchanged as long as its value is 2. The existing assertions still pin the flow: the ACTION_PICK intent is started, and the result routed by request code lands in the slot. The permission-denial test still proves the location step works without the camera.